The live audio room screen lacks several pieces of state it needs. It has no place to hold the subscriptions for the room's last comments, so they cannot be tracked and cancelled together when the room closes. It has no lazily built super-fan gift view. It also has no place to keep the dialog that tells a user they are short of golden beans, or the echo warning dialog. Without these, the screen cannot show these features or tidy them up.

Today LiveAudioActivity keeps a set of JvmField members: the gift dialog, the music helper, and a series of LazyValue views built through LiveAudioLazyValue with indices up to 17. Nothing on it holds the last-comments subscriptions, a super-fan gift view, the golden-beans helper or an echo dialog. On the view model side, echoData is moving from an owned MutableLiveData to a field bound from the room manager's showEcho. The activity needs somewhere to keep the dialog it shows when that data fires. I'll add a CompositeSubscription named compositeDisposable, even though the name is a bit off for an rx 1 type. Keeping every last-comments subscription in one composite lets a single clear or unsubscribe drop them all. I'll add a lazySuperFanGiftView using the next index, 18, which LiveAudioLazyValue probably has to handle. I'll add nullable vars for a GoldenBeansDialogHelper, built on first use rather than up front, and for an androidx AlertDialog used as the echo dialog.

These are JvmField members, like their neighbours, so Java-side or helper code can reach them directly. The code that uses them is in other files. That code needs a look to confirm three things: that the composite is unsubscribed in onDestroy, that index 18 is wired, and that the echo dialog is not shown twice. A test should check that leaving the room clears the comment subscriptions and that repeated echo events reuse or replace a single dialog.